The wiki module screen cannot build its list rows. The row creator for WikiMoudleDetailRes items declares createViewHolder as native, and nothing backs it. The list ends up with no rows or fails when rendering. The creator should return a working Java view holder for each module entry.

WikiModuleActivityClosure1x1 implements ViewHolderCreator<WikiMoudleDetailRes>, but its only method, createViewHolder(int position), is declared native. Any adapter that asks it for a row therefore depends on a native implementation that the Java code does not supply. Sibling creators in this codebase have the same problem, including the wiki main and article list creators and several others. Most of them get the same treatment: a plain Java body that returns the matching viewholder from the feature's viewholder package. For the wiki module list, that class is WikiMoudleListViewHolder in com.wellebex.wiki.v1.viewholder. I import it and return a fresh instance on each call.

The board holder takes listener.activity, but this module holder needs no constructor arguments. The position parameter is unused, since every row shares one layout. I add @SuppressWarnings("unchecked"), as the other wiki creators do. I still need to check that WikiMoudleListViewHolder extends ViewHolderBase<WikiMoudleDetailRes>. A test should confirm that createViewHolder returns a non-null WikiMoudleListViewHolder instance.